In ProdUsen_Logic, getRecentProductCondHistory has parameters named prodEntrID and service_ID. The first actually filters ServHist.Service_id and the second filters ProdUsed.prodID, so each name describes the other argument. Callers and readers are easily misled and could pass arguments in the wrong order. The names should match what each argument filters.

At present getRecentProductCondHistory builds servClause from prodEntrID and prodClause from service_ID. Each name points at the opposite column, and the Javadoc has to warn readers that the names don't matter. I'm renaming them to serviceID and prodID and keeping their order, so the first still filters ServHist.Service_id and the second still filters ProdUsed.prodID. I could swap the argument order to fit the old names, but that would change the query's behaviour and every call site. Renaming keeps the generated SQL the same. The comment can then drop its "whatever the parameter names" caveat.

Callers pass arguments by position, so they need no edits. Their argument expressions are still worth a look to confirm they supply a service ID first and a product ID second. The string concatenation, the employee and date clauses, and null handling all stay as they are. A test should confirm that, for given inputs, the query filters Service_id by the first argument and prodID by the second, the same as before.